LeadsFragment extends a base class named r_2, and its lifecycle hooks are B, C, L, y and z. The name r_2 is unclear, and several sibling fragments in the app look the same. Because of this nobody can easily tell which hook is view creation, destroy, view-created, activity result or attach. The destroy hook also sets a field D instead of calling the parent. I want the leads screen to extend the standard AndroidX Fragment and use the normal lifecycle callbacks, with the same behaviour, so the code is readable and safe to maintain.

Today LeadsFragment extends r_2 and overrides five short-named methods. B(inflater, container) inflates R.layout.leads_fragment. C() sets D = true, clears mainFab and unregisters resultReceiver. L(View) does the main setup and registers resultReceiver for "custom-event-" at its end. y(requestCode, resultCode, data) handles RESULT_OK results, for example requestCode 1 when campaignFilterActive. z(context) calls super.z and casts getActivity() to LeadsHost. The javadoc on agentData and resultReceiver refers to "L" and "C", so anyone reading it has to map letters to lifecycle stages in their head.

The root problem is that the base type is not the plain Fragment. I am moving the class onto androidx.fragment.app.Fragment and renaming each hook to its framework meaning. B becomes onCreateView and gains the Bundle savedInstanceState parameter. L becomes onViewCreated(View, Bundle). C becomes onDestroy, y becomes onActivityResult, and z becomes onAttach. The assignment D = true in the destroy hook probably marks that the parent was called. With a real Fragment, the correct equivalent is super.onDestroy(), and the framework checks for that call. I could keep r_2 and only add clearer comments, but that leaves the lifecycle mapping implicit and the super-call contract hand-rolled. The sibling fragments (ProjectMappingFragment, NewClientFragment, FollowUpFragment) are moving the same way, so leaving this one behind would be inconsistent.

I keep the behaviour as it is. The receiver is still registered in onViewCreated and unregistered in onDestroy, so the pairing the javadoc warns about still holds. I update those comments and the agentData note to use the new names. onAttach still calls the parent first and then casts to LeadsHost. onActivityResult keeps its existing body. The methods stay final, which Fragment allows for these overrides.

Other things need checking. The file needs android.os.Bundle for the new signatures; it is probably already imported, but I need to confirm. The pairing leaves the view lifetime and the fragment lifetime out of step. onViewCreated can run more than once if the view is recreated, while onDestroy runs once, so I should check whether the receiver can be registered twice. The remaining short-named members, such as requestQueue's type o_2, are out of scope. Other hosts or callers that invoked B, L or z directly by name would need a look.

A test should pin down three things. First, attaching the fragment to an activity that does not implement LeadsHost fails with the existing message. Second, after the view is created a "custom-event-" broadcast reaches resultReceiver, and after onDestroy it does not, with no exception on unregister. Third, an onActivityResult with RESULT_OK and requestCode 1 still follows the campaign-filter branch. A Robolectric or FragmentScenario test moving through CREATED, RESUMED and DESTROYED would also catch a SuperNotCalledException if the super call were ever dropped.